The sectioned list adapter shows attached sections one after another, but it tells them nothing about which rows are on screen. A section such as the document comments list has no way to react to scrolling, for example to load more items or mark ones as seen, without working out its own place in the combined list. The adapter should accept the visible range of the whole list and pass each attached section that wants it the part that falls inside that section, as positions local to the section. A section's controller may receive it instead.

Right now `MultiSectionAdapter` keeps its sections in a private `sections` field. `setSections` moves the attach listener from the old list to the new one and calls `rebuild()`, which rebuilds the isolated-view-type `ConcatAdapter` whenever a section attaches or detaches. The adapter only combines the child adapters. Nothing reaches a section from the list's visible range, and each section would need its starting offset in the combined list to make use of raw positions.

I will make the adapter a `VisibleRangeObserver` so it can subscribe to a visible-range dispatcher like any other observer. In `onVisibleRangeChanged` I walk the sections in order and keep a running offset. The offset grows only over sections for which `isAttachedToView` is true, because rebuilding on attach and detach suggests that only attached sections are in the concat adapter. For each section I clamp the global range to its rows: first is `max(firstVisible - offset, 0)` and last is `min(lastVisible - offset, count - 1)`. A section is told only when first ≤ last. That check also covers an empty section, whose last works out to -1, and sections entirely above or below the screen. The direction is passed through unchanged. The receiver is the section itself if it implements the interface, and otherwise its controller, so either layer can opt in without the other knowing. I do not filter out a missing range here, because the dispatcher already drops it.

I am also turning `sections` into a public `var` whose setter does the listener swap and the rebuild. `setSections` then just assigns it. That keeps one path for replacing sections. Because the property's getter and setter would clash with the existing `getSections` and `setSections` JVM signatures, I give them explicit `@JvmName`s (`sectionList` and `assignSections`). The existing methods stay for current callers.

A test should pin down several things. With two attached sections, a range that crosses their boundary must give each section the correct local positions. A detached section must receive nothing and must not shift the offsets of later sections. A section whose controller implements the interface must get the call through the controller, and the section is preferred when both implement it. A section with neither must simply be skipped.